The chat input builds its input-mode toggle, photo-picker button and voice-permission result from small one-off click classes, duplicating handlers that already exist elsewhere and no longer matching their types. The chat input should use the shared handlers, so it builds cleanly and behaves exactly as before: the mode toggle switches modes, the photo button opens the image source menu, and the permission result updates the mode.

Today ChatInputKt remembers a click object keyed on composerImpl.changed(onModeChange) and changed(inputMode). It builds InputModeToggleClick for the toggle and VoicePermissionButtonResult for the permission result. The photo button hands ActionIconButton a PhotoPickerButtonClick wrapping onClick and the app.crop.ImageSourceMenu returned by rememberImagePicker. These wrappers repeat what TabTypeSelector, InputModeListener and StopRecordingAction already do, and they probably no longer line up with the types the composables expect. I'll keep the remember keys and O0 caching exactly as they are and only swap what gets constructed. TabTypeSelector and InputModeListener take a kotlin.jvm.functions.Function1 plus the mode, so onModeChange needs a cast.

StopRecordingAction currently takes a DefaultImageSourceMenu. Rather than casting the picker result down at the call site, I'll widen that parameter to ImageSourceMenu, which matches its recorder field. ActionIconButton wants a vh.Function0, so the instance goes through vh.a_2 to it. The name StopRecordingAction doesn't obviously fit a photo button, so I still need to check that its body calls onDismiss and opens the recorder menu the way the old class did. A test should check three things: a toggle tap passes the expected mode to onModeChange, the photo button runs onClick and opens the menu, and a new handler is created when inputMode changes.